The member list in the authentication view misbehaves in two ways. Its loading indicator never appears on the first empty load. A run of exactly 10 duplicate items can skip past page 1. The list should show loading feedback on first entry and fetch page 1 as expected.

In requestList, when duplicateCount equals 10 the code increments pageIndex before putting it into the request map. This is meant to skip a page that came back entirely as repeats. It does not check where we are, so even when pageIndex is 1 it jumps ahead, and the first page's request goes out for page 2. Adding the pageIndex != 1 guard keeps the first page in place and still skips repeated pages further on. The other branch, which I'm not changing, handles page 1. The comment should say the advance only applies past page 1.

Lower down, when items is empty, the loading layout is shown only if initialized is already true. But that same branch is the one that sets initialized, so on first entry it never fires. Negating the check shows the indicator on the first empty load and then marks the view initialized. Tests should confirm that page 1 is requested even when duplicateCount is 10, that later pages still advance, and that the loading layout is visible on the first empty load.